Two helpers that every generated checkout binding calls through its binding component have names that describe something other than what they do. The one that gives a view a rounded background with a fill colour, a stroke colour and a corner radius is named as if it transformed the view. The one that puts a tinted icon on a title text view shares its name with the framework's TextView method, which takes four drawables. Readers of the note, address, delivery, payment and status bindings keep getting misled. The helpers should carry names that say what they do, everywhere they are used, with no change in behaviour.

In this note binding, when the colour-scheme bits (mask 0xc) are dirty, the component's setViewTransform is called on the note with two scheme colours and 10f. The comments in the other bindings say what this does: it gives the view a rounded background filled with one colour and stroked with the other. When mask 0xd is dirty, setCompoundDrawables is called on titleTxt with a colour and a drawable. That drawable is ic_info_red when showRequiredTxt is true and null otherwise, which is why the accent colour is read even when only showRequiredTxt changed. Neither name fits. "Transform" suggests scale or rotation, not a background. setCompoundDrawables clashes with TextView's own method of that name, which takes four drawables and no tint.

I am renaming them rather than documenting around them. The comments in these files already explain the behaviour, and people still need them to read the calls. Keeping the old names as delegating aliases next to new ones would leave two spellings for the same operation. Every caller goes through mBindingComponent.a(), and the ViewBinder component is required in these bindings, so a plain rename across the interface, its implementation and all the bindings is contained. I am choosing setOutlinedBackground and setEndDrawable. The second name assumes the adapter places the icon in the end slot of the text view, which I still need to confirm in the implementation before I settle on it.

Call sites are not the only thing to fix. This file's comments name both old methods, and ViewItemStandardCheckoutBinding has a constructor comment listing them, so those need new wording. The note, standard-note, status, payment-methods, address and delivery bindings all call the old names, and DeliveryMethodBinding2 does so three times. Any further bindings and the adapter class itself need the same sweep, and nothing should still reference the old names.

Behaviour must not move. Arguments, their order and the 10f radius stay the same, so does each dirty-flag mask, and a null drawable must still clear the info icon when showRequiredTxt is false. A test should bind a colour scheme and check that the note ends up with a rounded stroked background in the expected colours. It should also toggle showRequiredTxt and check that the title gains the tinted red info icon, then loses it again.